The click streams in the my-car list adapter are typed with an unclear name, e_2, built through an equally unclear factory, n8(). Readers cannot tell what kind of stream they are, and callers have to use matching odd method names to listen. The adapter should expose ordinary RxJava publish subjects for add-car, car and delete taps, so screens can subscribe in the normal way.

Right now MyCarAdapter holds three final subjects, addCarClicks, carClicks and deleteClicks, each created with e_2.n8() and imported from io.reactivex.subjects. Its getters return that same e_2 type. Those names do not look like RxJava's public API, so the adapter probably does not build cleanly against the real library, and it is hard to read either way. The adapter pushes taps into these subjects and MyCarActivity listens on them, so they act as hot, multicast streams with no initial value. PublishSubject.create() is the type that fits that role, so I am swapping the import, the field types, the factory calls and the getter return types.

I could have the getters return Observable, as ServiceNewsAdapter and ServiceEntryAdapter do. But MyTicketAdapter, MessageListAdapter and MyCollectAdapter keep returning PublishSubject, and I want MyCarActivity to need only the smallest edit. So I keep the PublishSubject return types. MyCarActivity's D5 calls on these getters have to become subscribe, and its f6 call on the RxBus stream changes the same way. The other adapters need the same rename, and any other places that use e_2 still need a look. A test should check that each getter delivers only its own event: an add tap on getAddCarClicks, and the tapped MyCarEntity on getCarClicks or getDeleteClicks, never crossed.